The test host sets up the device's native library folder in two places: once while resetting state and again every time the app is started. The duplication and the one-use helper make the setup hard to follow. The folder should be prepared once, with a comment that says why a device-like folder is needed.

Right now the method that clears the alltracks table and creates MusicDatabase (probably the reset) ends by calling nativeLibraries(). That helper creates a "lib" folder under the cache dir and points the application's nativeLibraryDir at it. startApp() then calls the same helper again before building MainActivity. The second call adds nothing if reset already ran, because the application info is already set. It also hints that services started without the activity might lack the folder, which is misleading. The player tests already start PlayingService straight from the application.

I'll inline the three lines into the reset path and drop the call from startApp(). The comment should say the real reason for the folder: PlayingService loads BASS plugins from it. Removing the call is only safe if every test runs the reset before startApp(). Each test gets a fresh application, so I still need to check that this holds across the suites. A useful check is that a service started directly after reset, with no activity, still sees a non-empty nativeLibraryDir that exists on disk.